On the share tab, a failed load-more of the share task list skips that page for good, because the next load-more asks for the page after it. Also, claiming a task after logging in since the tab opened uses the old login. Both should work as expected.

When GET_SHARE_TASK_LIST fails, ShareFragment shows the "加载失败" alert and calls updateHaveData(), but it leaves pageNum where it is. The load-more handler probably increments pageNum before it requests, as SouQuanFragment's onLoadMore does, so one failure makes the next load-more skip a page. I plan to decrement pageNum in the failure branch, but only when it is above 1. A failed refresh on page 1 must not drop to 0. I am putting the fix on the failure path and leaving the increment where it is, which keeps the same pattern I am adding in SouQuanFragment.

Action 0 of the share dialog sends user.getId() and user.getAccessToken() from a field that was probably set when the tab was built. If the user logs in afterwards, that field is stale. I plan to reload it with App.getUser(context) just before snatchTask is called. A test should check that a failed second page followed by a load-more asks for page 2 again. It should also check that a snatch after a fresh login sends the new token.